When a car group is picked in SelectCarActivity, it is passed on to NewSelectActivity, SecSelectCarActivity or SelectActivity under the extra key "careinfo". That key is misspelled. The selected group should be handed over under the correctly spelled key "carInfo", so that the receiving screens actually get the chosen car information.

Each of the four click handlers in SelectCarActivity finishes the activity, builds an Intent and attaches the selected `group` with `putExtra("careinfo", group)`. One handler targets NewSelectActivity and also adds `brand`, one targets SecSelectCarActivity, and two target SelectActivity. "careinfo" looks like a typo for "carInfo". If a receiver reads "carInfo", it gets null and loses the selection. I change all four call sites to "carInfo", and nothing else in these handlers changes.

Extra keys are plain strings matched exactly and case-sensitively, so every receiving activity has to read the same spelling. I still need to check how NewSelectActivity, SecSelectCarActivity and SelectActivity look up the value. If any of them still reads "careinfo", this rename breaks it. Pulling the key into a shared constant would avoid that kind of drift, but a plain string rename keeps this change small. A test should launch each target from SelectCarActivity and assert that the received group is non-null and equals the one that was selected.